The detail data-load adapter declares its initial list as nullable, even though it never returns null: a cache miss gives an empty list. Callers have to guard against a null that cannot happen. The initial list should be typed as always present, matching the adapter base it overrides.

Today getInitList() chooses TransformListCache.templateAdapters when wpCate.isTemplateFetch() is true, otherwise categoryAdapters. It looks up wpCate.cid and returns that entry's items, or a new empty ArrayList. The declared return type is ArrayList<BaseTransformData>?, which contradicts the KDoc. The base adapter probably now declares the initial list as a non-null Kotlin property, so this override has to become a property with a non-null type to match.

I'll make it a property with a custom getter rather than a stored val. That way every read still consults the cache at that moment, as the function did, and doesn't freeze whatever was cached at construction. The caveat stays as before: on a miss each read returns a fresh empty list, so anything added to it is not kept. Kotlin callers that used getInitList() or null-checks need a look. Java callers keep the getInitList() name. A test should pin down three things: a hit returns the cached items, a miss returns a non-null empty list, and the template-versus-category cache choice follows isTemplateFetch().